HistoryBinding and the other hand-written binding classes in app.databinding have no way to inflate themselves from a LayoutInflater, unlike standard generated bindings. Callers want the familiar static inflate entry points so screens like the pay history activity can build their binding uniformly.

Right now HistoryBinding is an abstract ViewDataBinding that only exposes its views and the abstract setViewModel taking a BrireVikHistoryViewModel. Nothing on the class ties it to a layout, so anyone who wants an instance has to call DataBindingUtil directly and know the layout id themselves. Generated bindings offer a one-argument inflate(LayoutInflater) and a three-argument inflate(inflater, root, attachToRoot), and code written against that convention cannot use these classes. I'll add both static overloads, each delegating to DataBindingUtil.inflate with R.layout.activity_kohnan_pay_history; the one-argument form passes a null root and false.

Delegating to DataBindingUtil rather than constructing the subclass keeps the concrete implementation probably resolved by the binding mapper, so I avoid naming it. The same pair goes onto IconBinding, MenuBinding, ShopBaseBinding, FragmentHomeBinding, LoginBinding and the rest, each with its own layout. I need the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. A test should check that inflate returns a HistoryBinding for that layout, and that attachToRoot actually attaches the root view.